Several click and dialog listeners in the route-planning and save-track screens guard their inputs with calls to a helper class, v4_2, whose methods are named l, o and n and which is imported from an RxJava internal operators package. Nobody reading these listeners can tell what the checks do or why they come from a reactive-streams library. I want these null guards to use the standard Kotlin null-check intrinsics, so the intent is obvious and the code no longer depends on an unclearly named class. Save, export and search behaviour must stay the same.

In SaveTrackPointClickListener, nearly every value read from the activity before a new planning bean is built goes through v4_2.l first. This covers the planning type taken from the current bean, each exit point's LatLng, name and distance, and each read of planningBean for the name, distance, site name, path, start, end, label-point path and closing-time lists. The other listeners do the same. SaveTrackDialogListener checks the bean, site name, track name and lat/lng data. AutomaticPlanningHistoryClickListener uses v4_2.o on the captured activity with "this$0" and v4_2.n on each stored Double with "value". PlanningSearchClickListener uses v4_2.o and v4_2.l on the path points and the selected LatLng. Judging by the call sites, l is a plain not-null assertion, o is a parameter check with a name, and n is an expression-value check with a label.

The problem is readability and dependency, not logic. The name v4_2 and its one-letter methods say nothing, and importing them from io.reactivex.rxjava3.internal.operators.flowable suggests a link to reactive streams that these listeners do not have. Kotlin is already on the classpath, since these files use kotlin.Lazy and Kotlin data beans. kotlin.jvm.internal.Intrinsics offers the same three kinds of check under clear names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The two-argument forms keep the same "this$0" and "value" labels.

I could write explicit if-null-throw blocks, or use Objects.requireNonNull. That would mean choosing exception types and messages call by call, and it would drift from what the Kotlin beans do elsewhere. Mapping each call one-to-one onto the Intrinsics method of the same kind is mechanical, keeps every call in the same place, and does not touch the order in which fields are read. That order matters, because planningBean is read again for each field. I keep the import swap the only other edit in each file, and I update the exit-point comment so it names the new call. The same replacement has to be made in every listener that imports v4_2, including files beyond these four. A search for the import should find them all. After that, v4_2 probably has no remaining users, but I need to check before removing it.

There are some edge cases to watch. siteName is read with a null-safe access and then checked, so a null bean still fails at the check rather than with an earlier dereference. The exit-point comment says a null entry reaches the check and then fails at getName(). Since checkNotNull throws on null, I need to confirm whether the failure now happens at the check itself and adjust the comment's wording if so. The planning type is boxed through Integer.valueOf and checked before intValue(). Its check is only reached when the surrounding condition holds, so I leave that path alone.

I also need to confirm that l, o and n really behave as not-null assertions that throw on null and do nothing otherwise. If any of them carries a side effect or a different exception type, a straight swap would change behaviour.

Tests should pin down three things. First, when every planning bean field is non-null, the save produces the same bean with the same type, lists and distances as before. Second, when planningBean is null, the save throws before anything is written. Third, the history export still emits one latitude and longitude pair per stored pair, dropping a trailing unpaired value.